The journey planner's top-level fragment is called JourneyPlannerFragment2. That name says nothing about its role, and it is easy to confuse with JourneyPlannerFragment, the form page it contains. I want it renamed so the name says it hosts the saved-plans, form and results pages. Behaviour and the "jp" screen stay the same.

JourneyPlannerFragment2 is the BaseDialogFragment that holds three child pages: saved plans, the form and the results. It also owns the shared scheduler timer. MainActivity builds it for the "jp" screen and for the plan-ID intent. JourneyPlannerFragment and SavedPlansFragment cast getParentFragment() to it so they can call showResults and showPlan. The "2" suffix makes it read like a second version of JourneyPlannerFragment when it is actually the container. Renaming it to JourneyPlannerHostFragment matches its own class comment. A plain rename is smaller and lower risk than moving the hosting logic anywhere else.

Every reference has to follow: the imports and constructions in MainActivity, the casts in the two child fragments, the JourneyPlannerFragment2.scheduler reference, and the tests. The fragment tag stays "jp". The child page tags such as "formFragment" also keep their names. The test for the "jp" shortcut should check that the content frame holds the renamed class and still carries the "jp" tag. The planner tests need the same instanceof checks updated.